The crop screen's presenter no longer fits the rest of the app. It imports the event bus, app holder and fragment host from a package that the other screens no longer use. It also extends a base class whose hook methods and view field have unclear names, and it calls event-bus and listener methods that the sibling presenters do not use. The crop presenter should be brought in line with the main screen, layer list and eraser presenters so it builds and behaves like them. Its crop behaviour must stay exactly as it is today.

Right now CropPresenter extends c.b.a.e_2. It does its setup in an override called j() and its teardown in an empty i(), and it reaches its view through a field called e_4. What those names mean is unclear. It imports AppEventBus, AppHolder and FragmentHostApi from com.app.core. It announces itself with appService.send and receives events through onEvent. The sibling presenters I'm touching have moved to the same three types under app.main. They also extend com.arellomobile.mvp.MvpPresenter, use onFirstViewAttach, onDestroy and getViewState(), post through postEvent, and handle bus messages in handleMsg. EraserPresenter already overrides handleMsg. So the EventListener contract probably expects that name, and onEvent here likely no longer overrides anything.

I'll move this class onto the same base and the same names rather than keep a local adapter around the old ones. A single convention across presenters is the point, and an adapter would hide the mismatch. The logic stays as it is. On first attach it still posts ENTER_CROP and then CROP_READY, loads appService.getImage() into the view, and marks the current aspectRatio active. onArItemSelected still ignores reselecting the current ratio. For a different ratio it still turns the old item off before turning the new one on and pushing the ratio, so only one item is ever active. onDestroy stays empty. Incoming events still go to EventBus.dispatch(this, event).

I still need to check a few things. AppEventBus under app.main should expose postEvent and getImage. CropScreenView should have loadImage, setArItemActive and setAspectRatio. AppComponentImpl should still resolve where it's referenced. A test should pin down the order on first attach: two events, then the image load, then the initial ratio marked active. It should check that reselecting the same ratio makes no view calls. For a new ratio it should check the exact order of deactivate, activate and set.